The splash screen stores the last network type as bare integers, 0 for mobile data and 1 for Wi-Fi. Readers have to know which number means which network. These values should be stated in terms of the platform's own network-type meanings, so the stored preference is self-explanatory and matches what Android uses elsewhere.

In SplashScreenActivity, a background check sets a connectionStatus. When that status equals Constants.CONNECTED_TO_DATA, the code writes 0 into PREF_LAST_NETWORK_TYPE through PrefUtil.setIntegerPreference. When it equals CONNECTED_TO_WIFI, it writes 1. Any other status leaves the old value alone. Only the comment explains the 0 and 1. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI already carry these meanings, and their values are 0 and 1. So I can use those constants and the stored integers do not change. Any value already saved keeps meaning the same thing, and the only other edit the file needs is the ConnectivityManager import. I could add my own constants to the Constants class, but the platform's names are the ones other code reading network types will probably compare against. This fits the same cleanup that replaces raw notification priorities and the SDK-level check with named constants.

Wherever PREF_LAST_NETWORK_TYPE is read, the code still needs a look. If it compares against 0 or 1 directly, it keeps working, but it should probably use the same constants. A test should check that each status writes the expected type, and that other statuses leave the preference unchanged.